Creating a to-do from chat input and creating one from a file ("Add a To-Do" on a file) follow the same steps, but the code is written out twice in ChatPresenter and has already drifted. The file path does not log the created to-do, while the plain path does. Both paths should create the to-do and report the outcome the same way, with the only difference being that the file path also attaches the feed's file. That keeps the two behaviours from drifting further.

Today `showMemberPicker` and `showShareDialog` each call `feedInteractor.createBinder(withEmoji(...), null, mentions, ...)` with their own anonymous `ResultCallback<TodoItem2>`. In `showMemberPicker` the callback logs "to-do created" on success. On error it logs the code and message and calls `view.showError` when a view is attached. In `showShareDialog`, success builds a `TodoInteractorImpl`, calls `registerListener(result, null)`, and adds the feed's file as a binder through `logged("attach file")`. It does not log the creation. Its error branch is separate code that I still need to read, to make sure the two error behaviours agree before I merge them.

I plan a single private helper that takes the text, the mentions and an optional `Feed`. It always logs the created to-do, and it attaches the file only when a feed is passed. Both public methods become one-line delegations, and `showMemberPicker` passes null. I considered having `showShareDialog` call `showMemberPicker` and attach afterwards, but the attach step needs the `TodoItem2` from the callback, so the branch has to live inside it. Since the feed is captured by the anonymous class, the helper's parameter must be `final`; the public method's parameter no longer needs to be.

The edge case is the null feed: the attach code must be skipped completely, or `feed.getFile()` would throw. A test should check that creating from plain input never touches `TodoInteractorImpl` and that both paths log on success. It should also check that the file path still attaches exactly the feed's file, and that an error reaches `view.showError` only while a view is present.